Our data models import Gson's Expose and SerializedName annotations directly. We want every model, CampaignModel included, to use the project's own annotations in the xa package for exposure and JSON field naming. The JSON keys each model maps to ("scope", "title", "content", "banners" and the rest) must stay exactly as they are.

Right now CampaignModel marks each of its four properties (scope, title, content, banners) with Gson's @Expose and @SerializedName. The Gson imports tie these model files straight to that library, and the same pattern repeats across BannerModel, FeeModel, the response models and others. The plan is to switch them all to xa.a_2 and xa.c_2, which probably fill the expose and serialized-name roles. The names are unclear, so I still need to confirm that they are wired into whatever serializer we configure. I am keeping each key string and each use-site target exactly as it is: property-level here, @field: where other models already use it. That way the runtime mapping does not change.

CampaignModel's Parcelable code is untouched. The real risk is deserialization: if c_2 is not picked up, the keys fall back to property names. For scope, title and content those happen to match the keys anyway, so a test on them would pass regardless. A better test parses sample JSON into a model whose key differs from its property name, such as BannerModel's "cycle_num", and asserts that the field is filled. It should also check that only exposed fields get serialized, if the serializer is set to require exposure.